The app size history screen no longer builds against the reworked shared activity layer. Its base activity class, one of its interfaces and the state-holder setter it calls have been renamed or reshaped across the project, and other screens such as the free-all-cache and batch clear-cache windows are moving to the new types. This screen should follow them. Its behaviour must not change. The refresh flag is raised on stop and cleared on destroy. A clear request is still honoured only when a history store exists, the extra is exactly "size_history" and the message is 1 or more.

AppSizeHistoryWnd extends AdHostActivity and implements ActivityRecord and LifecycleCallbacks4. Its lifecycle hooks push values into the PackageStateViewModel's state holders through setValue(value, true). onStop2 sets refreshState to true and onDestroy2 sets it back to false. onMessage sets clearState to true, but only when historyStore is non-null, the extra equals "size_history" and msg is at least 1. The shared layer now offers BaseWindowActivity as the common window base. ToggleListener takes the role ActivityRecord had, and other windows like FreeAllCacheWnd are switching to these, while BatchClearCacheWnd switches only to BaseWindowActivity. The state holders now expose dispatchValue with the same two arguments, so setValue calls probably no longer resolve or no longer do the same thing.

I'm doing a straight rename, not reworking the screen. LifecycleCallbacks4 stays as it is, and so do the three callbacks' bodies and the onMessage condition. I'll only swap the base class, the interface and the setter name. I'll also give the rootLayout lookup an explicit View type argument on findViewById. The lazy delegate already declares View, but the new base class may bring another findViewById signature, and an explicit type removes any inference doubt. I still need to check that ToggleListener's required members match what this class overrides, onMessage in particular. I also need to check that BaseWindowActivity still drives onStop2, onPause2 and onDestroy2 the way AdHostActivity did.

A test should pin down that stopping the screen leaves refreshState true and destroying it leaves it false. It should check that onMessage triggers clearState only for a non-null store, the exact "size_history" extra and msg of 1 or more. A message of 0, a different extra, or no store must not trigger a clear.